When a member's profile comes back without a "tier" object, the lobby fails. The level bar code reads fields from a tier that is not there, so the member probably never gets a working lobby after logging in. The app should handle this case: such a member should reach the lobby normally, with no level name and no progress shown, and no error message. Contacting customer service from a message should still work, and the level it reports should read "Unknown".

In MainActivity the user-info handling calls userInfo.optJSONObject("tier") and then reads current_level_name and is_max_level straight off the result. optJSONObject returns null when the key is missing or holds something other than an object, so the next call throws. That breaks the lobby for any member whose profile has no usable tier. I fall back to an empty JSONObject when the lookup returns null. The existing opt* calls then give an empty name and false for is_max_level. That is cheaper than guarding each read, and it keeps the rest of the bar logic as it is. Because is_max_level reads as false, the progress branch still runs on the empty object, so I need to check that it also ends up showing no progress.

The customer-service link builds vip_level from the tier too. Per the wanted behaviour, a missing tier must come out as "Unknown" in that URL rather than empty or crashing. That code lives elsewhere, and I still need to confirm where it reads the level and add the fallback there.

For tests, the fake server needs a way to send a user without a tier. I'll add a noTier flag on the server's user record. I'll pull the tap sequence of the existing contact test into a helper that returns the started Intent, so both tests share it. The new test logs in with noTier set, asserts MemberRun.message() is null (no error surfaced), then checks the contact URL contains vip_level=Unknown followed by the phone parameter.